The lifecycle observers, starting with the withdraw-form one, implement an interface called e_2 and override single-letter methods such as c taking an A_2 owner. It is unclear which lifecycle event each callback handles. The observers should use the standard AndroidX lifecycle types and named callbacks, so their timing is readable and they work with stock LifecycleOwner code.

WithdrawLifecycleObserver implements androidx.lifecycle.e_2 and does its work in c(A_2 owner). That work is a null check on owner, then a form refresh with the current, possibly stale, values, then a request for fresh account data. The names say nothing about when this runs. The comments in sibling observers pair c with starting work and h with pausing, and pair o and p with teardown. From that I read c as onResume, h as onPause, o as onStop and p as onDestroy. I will map them that way rather than keep a local alias. That lets every class share the real DefaultLifecycleObserver and LifecycleOwner types instead of one odd wrapper.

The rename has to happen in all observers together: InvokeObserver, WindowStyleObserver, UserChangeObserver, ScreenLifecycleObserver, StatusBarObserver, VoiceLifecycleObserver, PlayerLifecycleObserver and probably others. Otherwise some classes would still depend on e_2. Callers that register these observers, or call c directly, still need a look. A test should confirm that the withdraw form refreshes and requests account data when the owner reaches RESUMED.